When login fails, the error toast appears, but the loading indicator keeps spinning. If the user tries again, the result of that second attempt is handled more than once. A failed login should end the loading state, and a retry should act on its answer only once.

Right now `setupLoginApi` sends the token and then attaches fresh observers to `isLoginSuccess` and `errorLiveData` on every call. The error observer only shows a Toast. Nothing stops the loader, so after a failure the screen looks stuck. Because the observers are added again on each attempt, a retry after an error leaves the earlier observers still attached. Each new emission then runs once per attempt, which can mean duplicate toasts or more than one save-and-navigate. I remove this activity's observers on both LiveData before observing again. That is simpler than keeping a guard flag, and it keeps the existing observe calls where they are.

I also call `stopLoader()` at the start of the error observer. The success path finishes the activity, so it probably doesn't need the loader stopped. I should check that `stopLoader` does no harm when no loader is showing. A test should make one login fail, retry, and assert that the loader is stopped and that a single error produces exactly one toast.